When a tab modifier passes several stacks in one call, they do not end up in the order they were given. With TabPlacement.START the stacks come out reversed, so adding b and h at the start yields h, b. With TabPlacement.before(...) the same thing happens: c and i placed before stone come out as i, c. AFTER already keeps the given order. Multi-stack calls at START and BEFORE should also keep the caller's order (b, h and c, i). The test should prove this for both placements.

In the Forge CreativeTabManagerImpl output, START runs putFirst on each stack in turn, so every new stack pushes the one before it back and the sequence comes out reversed. For BEFORE and AFTER, each inserted stack becomes the anchor for the next. That is right for AFTER, where X, A, B follows. With BEFORE it puts B before A, which gives B, A, X instead of A, B, X.

For START I want to iterate the stacks in reverse before calling putFirst, so the first stack is inserted last and ends up at the front. Copying into an ImmutableList and reversing it is the simplest way, since the input is just a Collection. For BEFORE I want to keep the original target fixed. Each putBefore then lands directly in front of X, after the ones already inserted, and order is kept. So the anchor should only move forward when the type is AFTER. The comment should say that BEFORE keeps X as the anchor. Single-stack calls behave the same as before.

The existing test modifiersPlaceStacksInTheBuiltTab only passes one stack to START and BEFORE, which is why it misses this. I extend it with extra items h and i: b, h at START and c, i before stone. The expected list then starts b, h, c, i, stone. The existing multi-stack AFTER case (d, e after stone) stays as it is, so AFTER ordering is still covered. The tab visibility and END expectations should not move.